After a VList or a validateable object container is serialized and read back, its listener list is empty (null) rather than an empty list. Registering a listener or firing a change on the restored object then fails. Deserialized objects should accept and notify listeners just like new ones.

In AbstractValidateableObjectContainer, `listeners` is a transient field whose only initialization is its declaration initializer. Java deserialization does not run that initializer for a Serializable class, so a restored container is left with null `listeners`. Any later add, remove or fire of ValidateableObjectListener events then probably throws a NullPointerException. VList has the same kind of `listeners` field, probably also transient, so it has the same problem.

I could add null checks wherever `listeners` is used. That spreads the fix across every accessor, and any method I miss is still broken. A private readObject that calls defaultReadObject and then assigns a fresh ArrayList keeps the fix in one place per class. readObject is per-class, so the container's hook does not cover VList, and VList needs its own. A test should round-trip both types through object streams, then register a listener and trigger a change, expecting no exception and a delivered event.